The player control panels keep an auto-hide countdown in a field called actionQueue or playbackController, of type PlaybackController. Those names suggest a queue or a playback driver, so readers misjudge what the object does. Each panel should name it plainly as the timer that hides the controls.

Each control fragment holds a PlaybackController built with 2. Click and key handlers reset its countdown to initialCountdown so the panel stays up. onViewCreated schedules a MessageDeliveryTask on it, and it is cleared when the panel closes or its view goes away. In this listener, the back case clears it before calling onBack, and the favorite case resets its countdown. Nothing here queues actions or controls playback. It is an inactivity timer, but it is called actionQueue in the phone and VOD fragments and playbackController in the live ones. I could simply settle on one of the two old names. Both still mislead, though, so I am renaming the type to AutoHideTimer and every field to hideTimer.

The rename reaches every holder and caller, including KeyListener, ActionDispatcher, the live fragments and their imports. Other uses probably exist in files I still need to check. While I am in PlayerControlsFragment, I will also fix the locals named after their types, such as MessageDeliveryTask and SeekBar. Behaviour must not change. A test should confirm that a click or key-down resets countdown to initialCountdown, and that back and onDestroyView clear the timer.